OutgoingCallUseCase no longer compiles. The constructor parameters of CallProcessData and InitCallProcessProgressEvent have been renamed, and this use case still passes the old named arguments. The outgoing call flow should build again and keep its current behaviour. It should still build the call process data from the deep link and permission checks, and still log init progress and errors with the same values. Only the argument names should follow the data classes.

Right now the deep-link handler builds CallProcessData with callState, product, recipient, hasRecordAudioPermission and canUseFullScreenIntent. Those names no longer match the class, which now takes state, source, phone, hasMicrophonePermission and hasFsiPermission. id, startedBy and hasConsent keep their names. InitCallProcessProgressEvent is logged in three places: the catch branch for non-specific errors, CallEvent.onInit, and the branch where gsmNumber is null. Each call passes callId, stateType and state, and the event now expects processId, kind and target. Because everything uses named arguments, the build fails rather than silently mismapping values.

The simplest fix is to rename the arguments at each call site and keep every value exactly as it is. The product variable goes into source, phone into phone, the two permissionGateway checks into the microphone and FSI flags, dataGateway.callId into processId, the 0/1 codes into kind, and the message or stateName into target. I won't rename local variables or gateway methods such as hasRecordAudioPermission, because that widens the change for no gain. I should still confirm no other callers in the project use the old names. A test should check that the event logged on init carries kind 1 and the state name, and that the gsmNumber-null path logs kind 0 with "gsmNumber is null". It should also check that the permission flags land in the right CallProcessData fields, since hasMicrophonePermission and hasFsiPermission are both booleans and easy to swap.